When more playback items are loaded into the live list, they land at the wrong adapter positions, and the list refreshes a wrong, oversized range instead of animating the new rows. Appending playbacks should insert exactly the new rows at the end of the playback section, so paging looks correct and stays smooth.

Right now appendPlayback works out a start position of 1, or 1 plus the current playbackList size. Then it calls notifyItemRangeChanged with getItemCount() as the count. That count is the total item count, not the number of new items. So the range runs past the end of the adapter, and the adapter reports changes where it should report insertions. The offset of 1 also looks wrong: there are probably two fixed rows above the playback section, maybe a header plus the live block or a section title. Only this method changes, so the layout of getItemViewType and getItemCount needs a look to confirm that playback rows really begin at index 2.

I'll change the base offset to 2 and call notifyItemRangeInserted(realPosition, playbacks.size()). A full notifyDataSetChanged would also look right, but it drops the animations and rebinds every row. If playbackList is empty or null, the new rows start at 2. A test should check that after appending, the inserted range matches the new items' positions and that getItemCount grows by playbacks.size().